The game-over menu has drifted from the shared game state and its helper classes. It still uses older names for the billing mode, the stage rank, alpha support, sound and music flags, lives, purchases, bombs, weapon power, the player's entry offset, the scene's effect flags, the panel and line-wrap helpers and the record-store calls. So it no longer matches what the other screens use, and the project does not build. The menu should work from the same state and helpers as everything else, and keep its current behaviour: layout, navigation, music, the revive reward and a stage restart.

Right now the game-over menu reads fields from the game-state singleton by names the class no longer has: a static `mode` and `spawnMode`, instance fields `tier`, `useAlpha`, `musicEnabled`, `musicPlaying`, `reviveCount`, `extraLife` and `ended`, and statics `playerBaseY`, `initialHealth`, `stageIndex` and `defaultStage`. The game-state class now uses `smsMode`, `gameRank`, `supportsAlpha`, `hasSound`, `musicOn`, `lives`, `superPowerBought`, `gameOver`, `power`, `entryOffset`, `startHealth`, `bombs` and `maxBombs`. The exit-confirm screen and the game scene are moving to the same vocabulary. The menu also calls `GraphicsUtil.createSolidImage` and `wrapLines`, while the others call `createPanel` and `splitLines`. And it calls the record manager through `open`, `openStream` and `closeStream`, where `saveOptions` in the game state uses `openStore`, `getOutputStream` and `commit`.

The fix is to align this file with those names, not to add aliases. Keeping old names alongside new ones would leave two fields holding the same concept, and they could quietly diverge. For example, the scene would pick its music from `gameRank` while the menu branched on a stale `tier`. One name per concept keeps the screens in agreement.

A few mappings need care because the old names hid what the values mean. In `startNewGame`, the restart assigned `stageIndex = defaultStage`. The exit-confirm screen's return path now sets `bombs = maxBombs` and resets `power`, so this line should refill bombs with `bombs = maxBombs`. The branch that set `spawnMode` to 5 or 0 depends on whether the laser was bought, so it becomes `power` set from `superPowerBought`. The game state documents 5 as the bought laser. On the scene, `fadeOut` and `fadeIn` become `deathEffect` and `clearEffect`. I should check those names against the scene class before I write them. The player's `visible` becomes `alive`, which I also need to check on the player class. The start position keeps `320 + entryOffset`, and I'll update the comment that mentions the offset to match.

The behaviour has to stay the same. The layout test `smsMode == 2 || (smsMode == 1 && gameRank == 1)` appears in the constructor, in up and down navigation and in paint, and I'll rename it identically in all four places. The first choice still restarts at once when `gameRank == 1`. Music still plays `/music/over.mid` once with a loop count of 1. Restart music still picks rank1 or rank2 from the rank with a loop of -1, and it only starts when `hasSound` and `musicOn` are both set. `returnToMainMenu` still resets the state, clears the scene, switches to state 2 and puts the rank back to 1.

The revive success path keeps adding 10 and writing the total under key "fuhuo" in store "sms". The only difference is the field (`lives`) and the record-manager method names. I need to check that `commit` keeps the old close-stream semantics before `out.close()`, and that the `finally` block's null check still holds. The helper signatures also need a look: the four-argument and three-argument overloads of `createPanel`, and `splitLines` taking the text, separator and width.

For verification, the first bar is that the project compiles with no reference left to the old names. After that, a test should pin down several things. The starting `menuState` should be 0 under `smsMode` 2 and 1 under `smsMode` 1 with a rank above 1, and wrap-around should respect that floor. `startNewGame` should leave bombs at `maxBombs`, power at 5 only when the laser was bought, health at `startHealth` and `gameOver` false. A successful revive should raise `lives` by exactly 10 and persist that value.